The static TextWrapper.wrapText helper names its Paint parameter mMessagePaint. That "m" prefix is the convention for instance fields, so the signature misleads anyone reading the method. Rename the parameter to follow normal local naming, consistent with the other parameter cleanups happening across the codebase. Behaviour must not change.

wrapText is static and takes the Paint it measures with as a parameter, yet that parameter is called mMessagePaint. The prefix suggests a member field, which a static method cannot even have. The same cleanup is going on elsewhere, where vague or misleading parameter names become descriptive ones (result, error, size, imageUri). So I'll rename this one to messagePaint and update its two uses: the per-word measureText call inside the loop and the whole-message measureText check against wrapLength when no wrap point was found. I'm keeping this to a rename rather than also touching the odd spaceWidth/xOffset handling or the Float.MIN_VALUE sentinel, because those would change what callers get back.

Java parameter names are not part of the call contract, so callers don't need to change. The Javadoc should still be checked for any mention of the old name. An existing test probably covers this already. It should confirm the documented example still holds: wrapLength 100, xOffset 5 and word widths 40, 40, 30 give {"w1 w2 ", 15}. It should also confirm that a message which fits whole still returns Float.MIN_VALUE.